The event row bindings (row_events_right, and the bonus, dividend, split and board-meeting rows alongside it) look up their child views through a helper imported from the `unnamed` package, `ViewFinder.find`. That package is unclear and sits outside the standard view binding tooling, so these bindings depend on something the rest of the project has no reason to carry. The bindings should do their lookups through the standard view binding library instead. Their behaviour stays the same: every required view is still checked, and a missing one still ends binding with the id that was not found.

In `RowEventsRightBinding`, `bind` runs inside a labelled `missingId` block. For each required view it sets `id`, looks the view up with `ViewFinder.find(rootView, id)`, casts it to `TextView` or `Guideline`, and breaks out of the block on null. This covers eventType, expiry and expiryValue, guideline, premium and premiumValue, ratio and ratioValue, and record and recordValue. Because `id` is set before each lookup, the failure path can report the first view that was missing. The only questionable part is the lookup helper. It comes from an unclear `unnamed` package, while the class already implements `androidx.viewbinding.ViewBinding` and so already depends on that library.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and swapping the import to match. It takes the same arguments and returns null when the view is not found, so the null checks and the `break missingId` flow can stay as they are. I'm not switching to a plain `rootView.findViewById`. The library helper is what standard view binding code uses, and keeping to it leaves these classes consistent with everything else built on that library. Once no binding uses `ViewFinder`, it can probably be deleted, but I need to search the project first to confirm nothing else imports it.

The same swap has to happen in `RowEventsBonusBinding`, `RowEventsDividendBinding`, `RowEventsSplitBinding` and `RowEventsBoardMeetingBinding`, plus any other binding still importing `unnamed.ViewFinder`. The casts do not change, including the `ImageView` clockIcon in the board-meeting row and the `Guideline` in each row. I also have to check that the view binding dependency version in the build actually provides `ViewBindings`.

The lookups themselves stay in the same order with the same ids, so the behaviour I care about should not move. A test should inflate each row layout and check that `bind` returns non-null fields for every id. It should also bind a view that lacks one required child, for example the guideline, and confirm that binding fails and names that id.